The helper classes for the recruit position list screen use long, awkward parameter names, such as `recruitpositionlistactivity` and `exception`. This makes the small listeners and adapters harder to read and maintain. They should use short, conventional names, and nothing should change in how they behave.

RecruitPageChangeListener takes the RecruitPositionListActivity in a constructor parameter named recruitpositionlistactivity. It assigns that to the final activity field without qualification. Its catch block names the exception variable exception, and that block is empty. I want the constructor parameter to be called activity, which means the assignment has to become this.activity = activity so the field isn't shadowed. A plain rename without the this qualifier would silently assign the parameter to itself and leave the final field unset. That would be a compile error here, so it is caught, but it is the thing to get right. The catch variable becomes e. The rest of onPageSelected, including the call to setCurrentIndex, stays as it is.

The sibling classes get the same treatment so the group stays consistent. RecruitPagerAdapter, RecruitFinishClickListener and RecruitNearJobClickListener all get activity and this.activity. RecruitPagerAdapter also gets container, e, state/loader, and unused for its extra byte parameter. There is no behavioural change, so the main check is that everything compiles and that paging and tab switching still work as before.